The hand-written Moshi adapter for training session heart rate samples still holds leftover merge conflict markers from merging the w3model branch into HEAD. Both sides are present in the file, so the module does not compile and nothing that reads or sends training sessions can build. The wanted outcome is a single clean adapter that keeps the current HEAD version of the code and comments. It must still require both "value" and "time_offset" and skip unknown keys. The sibling training session models, the pause adapter and the request body need the same cleanup.

The file now has three conflict regions: the field and KDoc block at the top of the class, the `when (reader.selectName(options))` branches, and the constructor arguments at the end of `fromJson`. Both sides read the same two keys, "value" into an Int and "time_offset" into a Long. Both throw `Util.unexpectedNull` when a value is null and `Util.missingProperty` when a key is absent, and both skip an unknown name and its value in the -1 branch. The w3model side differs only in layout (single-line branches, four-space continuation) and in its wording: a one-line KDoc, plus its own `toString`. So the conflict is about style, not behaviour, and the markers are the only real fault.

I keep the HEAD side in every region and drop the w3model side whole, rather than mixing the two line by line. The HEAD adapter uses the 8-space continuation style that the HEAD side of the pause adapter also follows, and its KDoc "Both fields must be present and not null" states the contract. Mixing the two sides would risk declaring `options` or the adapters twice. The w3model side also starts with a blank line inside the class, which I do not want to keep. I still need to check that the HEAD part of the file, outside these regions, has everything the class needs, such as the Long adapter the second branch uses.

The same resolution, HEAD side kept, applies to the pause adapter, the heart rate, pause and session models, the put request body and the FoodDefinitionRequester comment. Each still needs a look so no marker is left anywhere. A test should parse a full object, skip an extra key, and expect a JsonDataException when either key is missing or null.